When a properties file can't be written, saveDataToFile only prints an error to stderr and returns normally. Callers can't tell whether the data was saved. A failed write should reach the caller as an exception so it can react rather than assume success.

Right now saveDataToFile opens a FileOutputStream in try-with-resources, copies the map into a Properties, and stores it. It catches FileNotFoundException and IOException separately, prints "Error storing properties: " plus the exception to stderr, and then falls through. The Javadoc even says callers can't tell whether the write happened. The fix I want is to keep the stderr message, so the existing diagnostics don't change, and rethrow the caught exception in both catch blocks. The method then declares throws IOException, which also covers FileNotFoundException.

This is a checked signature change, so every caller of saveDataToFile probably needs a look. Each one will either handle IOException or declare it. The Javadoc has to say errors are printed and thrown. A test should point the method at an unwritable path, for example a nonexistent directory, and assert that an IOException comes out. A second test should write to a valid path and check that nothing is thrown and the file loads back with the same entries.